The abstract accessor in BaseLiveFragment for a fragment's anchor list is named getAnchors2, an unclear name with a stray numeric suffix. It should have a plain, descriptive name in the base class and in every subclass, so the contract is obvious to readers and implementers. Behaviour must not change.

Today BaseLiveFragment declares the abstract getAnchors2 and calls it in the method that takes an updated anchor and copies its live state onto the matching entry, matched by user uid. Each subclass overrides it. NewLiveFragment and FollowLiveFragment return adapter data. HotLiveFragment and CountryLiveFragment delegate to HotLiveAdapter.getAnchors, which already uses the plain name. VideoChatListFragment returns an empty list. RecreationFragment and ExploreLiveFragment return null. The "2" suffix says nothing, and I see no reason to keep it. Renaming the method to getAnchors makes it read like the adapter method it often delegates to.

This is a pure rename. The abstract declaration, the call site, and all seven Java and Kotlin overrides have to change together, or compilation fails. I should grep for other callers of getAnchors2 too. The two Kotlin overrides that return null still look like they would throw when the loop calls size(). That is a separate issue and needs its own look. No new test is required, but existing behaviour should stay the same.